The worksheet pane-selection type has an unclear name, `sprpra`, so code that reads and writes per-pane selection state in sprGFA is hard to follow. It should carry a descriptive name, and the name should be used consistently wherever the type is used, without any change in behaviour.

In sprGFA, one loop reads the view records in `spr___3`. For each `sprLEA`, it builds a pane object from `spr___22(sv.spr___2) & 0xFF` and adds it to the active pane list. The other direction walks `worksheet.spr___105()`, casts each entry to the pane type, and fills a new `sprLEA` from `pane.spr___66()` and `pane.spr___24()`. Both places refer to the type as `sprpra`, and that name says nothing about what the class holds. It probably holds the pane id plus the active cell and selection range. I am renaming it to `PaneSelection`. The same kind of renaming is going on elsewhere, for example `PivotItemReference` and `IpEndPoint`.

This is a pure rename. The constructor argument, the masking, the casts and the method calls keep exactly the same semantics. Every other reference to the class, including its own file and any other callers, has to move to the new name in the same step, or the build breaks. The raw `ArrayList` casts hide type errors until runtime, so I need to find every cast site. A round-trip test is the right check: read the sheet views, write them back, and confirm the pane ids and selections come out unchanged.